When a track is downloaded from a playlist row's menu, the open screen does not show it happening. The row keeps its old subtitle until the list is rebuilt, for example by leaving and reopening the screen. While the screen is open, the row should show "Downloading…" as soon as the download starts and "Downloaded…" once it finishes, so users can see what state the cache is in.

The rows read the cache state only when they are bound. Nothing rebinds them when the cache changes: the activities' `AudioCacheServiceReceiver.onReceive` does nothing. In `Audio323314` and `Audio323312` there is also no receiver field. I'll give each activity a cache receiver. It registers in the start path for the cache's STATUS_CHANGE, DOWNLOADED, DELETED, CANCELLED, ERROR and LOADED broadcasts, next to the audio and playlist receivers. It unregisters in the stop path, so a stopped screen never touches views that are being released. On any of these broadcasts it calls `notifyDataSetChanged` on the list's adapter. Targeting single rows with `notifyItemChanged` is possible, but the same URL can appear in several rows and the list is small, so a full rebind is simpler and covers every row that shares the URL. The receiver must check that the list and its adapter are not null, because a broadcast can arrive before the views exist.

The test has to see the in-between state. The loopback server is set up to answer slowly; its last argument is probably a delay. The test starts the download through `onContextItemSelected` with group 11 and waits for the DOWNLOADING broadcast. It then lays the list out by hand, as Robolectric needs, and checks that the row's subtitle starts with "Downloading". After the looper goes idle it checks again for "Downloaded".